The group member screen can crash or show wrong rows while members load. The member list is cleared and sorted while the adapter may still be showing it, and the adapter is not told in time. The list should change only in step with adapter refreshes, so the screen stays consistent.

At present, the response handler clears `list` without telling the adapter, then refills it from the "rows" array. Then `MyAsync` sorts the same `list` with `PinyinComparator` inside `doInBackground`, off the main thread. The adapter reads `list` on the main thread, so a layout pass can happen between the clear and the refresh, or while the sort runs. The adapter then sees a size or order it was never told about. A ListView-style adapter probably reacts with an "adapter content changed without notify" exception, or with wrong or out-of-range rows.

My fix is to call `adapter.notifyDataSetChanged()` right after `list.clear()`. I also move the sort into `onPreExecute`, which runs on the main thread, and notify the adapter there. That leaves `doInBackground` empty. I could copy the list, sort the copy in the background, and swap it in later, but that adds more code and the sort is cheap. The doc comment needs updating to say the sort now runs on the main thread. The refill loop before the task starts may still change `list` without a notify. I want to check whether it runs on the main thread, and whether `onPostExecute` still refreshes the adapter. A test should load members, confirm no exception occurs, and confirm rows show in pinyin order after a reload.